PayEstimateFeeFragment still takes its density helper from the walletconnect package, while the rest of the pay flow uses the shared common utilities. It should use the common density helper for the error-layout margin calculation, so the pay screens all depend on one density utility and keep the same spacing behaviour.

Right now the fragment imports DensityUtils from com.walletconnect. After errorLayout is laid out, a posted runnable sets buttonMarginLayout's bottomMargin to the error layout's height plus DensityUtils.dpToPx(mContext, 40.0F). PayBtcFeeActivity has the same margin logic. Both screens are being moved onto com.ralvovel.common.utils.DensityUtils, the package GsonUtils already comes from. The common class exposes the conversion as dp2px, not dpToPx. Keeping the old import with a dual dependency would defeat the consolidation, so I swap the import and call dp2px with the same context and 40.0F argument.

Before I remove the walletconnect helper, I still need to check that dp2px accepts a Context and a float, that it returns an int or something that assigns to bottomMargin, and that it rounds the same way dpToPx did. If the rounding differs, the margin could move by a pixel. A quick check should confirm that the bottom margin still equals errorLayout's height plus 40dp converted on a couple of screen densities. I also need to grep for any other callers of the walletconnect DensityUtils.